The layout code wraps some expressions in `(int)` casts even though they are already integers, such as the top of `l_sync_info`, which is computed from `b_m_sync`'s top and height. These casts clutter the code and hide which casts matter. Remove the redundant ones, keep the layout results exactly the same, and do the same cleanup in the other layout files.

The `l_sync_info` top is computed as `b_m_sync`'s `getTop()` plus its `getHeight()`. Both return int, so the sum is already an int and the `(int)` around it does nothing. The other `(int)` casts in this method matter: they wrap expressions with `(1.0)*height`, `(1.0)*width` or `scale`, which produce doubles or floats, and they must stay. Dropping only the no-op cast leaves the value unchanged and makes it clear which casts actually truncate. The ordering comment still holds, because `l_sync_info` still reads `b_m_sync`'s top after it has been set.

The same kind of cleanup belongs in the sibling layout files: int-only sums of view getters, constant literals such as `(int)(0)` or `(int)(2000)`, and a fully-qualified `LayoutBuilder.scaleAll` that can use the short name. The one thing to check is that every cast I remove wraps a purely integer expression. A test should confirm that view positions for a given width, height and scale match before and after.